When a file's modification time is unknown, the file info line shows the Unix epoch (1970) as its date, which is misleading. When no date is known, the info line should leave the date out and show only what is known, the size for files and the storage class when there is one.

Right now getInfoString(0) always formats new Date(modified), so a modified value of 0, probably meaning the server or S3 listing gave no timestamp, comes out as a 1970 date. Files get the size, a comma, and that date. Directories get the date alone. The storage class, when present, is appended after a comma either way. I treat 0 as "unknown" and build the date string as empty in that case. I don't want to just drop the date and leave the separators as they are, because that would leave a dangling ", " after the size.

So I compose the text case by case. A directory gets the date, possibly empty. A file with no date gets just "size B". Otherwise it's "size B, date". One edge case remains. A directory with no date but with a storage class would still start with ", ", so that needs a look, although S3 prefixes probably carry no storage class. Tests should cover a file with modified 0, a directory with modified 0, and the normal formatted case. I'll also update the doc comment to say the date appears only when known.